The view lookups in CreatAccount's iniViews still wrap every findViewById call in an explicit cast: IntlPhoneInput, EditText, TextView, LinearLayout and RelativeLayout. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter a long method that is already hard to read. The same pattern appears across the other activities, adapters and fragments. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every field still points at the same view, and the listeners, visibility toggles and styling are unchanged.

Right now iniViews assigns each widget field by calling findViewById and then casting the result. phoneInput is cast to IntlPhoneInput. edEmail, edSetPassword, edConfirmPassword, edFullName and edMobileNo are cast to EditText. The five error labels are cast to TextView. btnsigup and loginLyt are cast to LinearLayout, and mobileLyt and emailLyt to RelativeLayout. The casts do nothing: findViewById returns a type parameter bounded by View, and the compiler infers that type from the field being assigned. That makes every cast redundant, and lint reports each one.

My fix is to drop the casts and let inference choose the type from the field's declared type. I considered leaving them in place and suppressing the lint warning, but that keeps the noise and only hides the signal. I also considered switching to view binding. That would be a larger structural change touching layouts and build configuration, and it goes beyond a cleanup that is meant to change nothing. Removing the casts is the minimal fix.

One edge case deserves care. Inference only works because each target is a field with a concrete declared type. If any field were declared as plain View, removing the cast would still compile, but the following call would fail to resolve. That applies to setTextColor and getInputText on phoneInput, addTextChangedListener on the edit texts, and setHeight on edFullName. So I should confirm the field declarations already carry the specific types. Runtime behaviour is identical either way: a wrong layout type would previously throw ClassCastException at the cast, and now it throws at the implicit checkcast on assignment. I also need to check whether any cast was quietly narrowing, for example a field declared as View being cast to LinearLayout. That would not show up as a compile error, but as a silent change.

The same cleanup belongs in the sibling classes so the project is consistent: EnterMobile, ResetPassword, ForgotPassword, AuthorizeCode, Login, the NewBookingDetailsAdaptor view holder, and HomeFragment. In the adaptor and fragment the lookups go through convertView.findViewById or v.findViewById, which are generic in the same way. A local variable such as ImageView img in ResetPassword is just as fine, because its declared type drives inference. Once the casts are gone, some imports may become unused. I should check that only after the whole sweep, since most of those types are probably still used in field declarations.

This is a pure refactor, so the real proof is that the project compiles and the lint count drops. If I want a runtime check, a smoke test that launches CreatAccount should verify that iniViews completes without exceptions. It should also verify that mobileLyt and emailLyt toggle correctly based on the "verificationCodeType" preference, and that the text watchers still attach. That confirms every field resolves to the same view as before.